The activity log can list the same entry twice. After an item is created, or after the right column's item type changes, the log for the item in focus shows every entry two times, so the list is longer than its own total count. Each entry should appear exactly once. Separately, a note saved from the note form should appear in the user's own activity log (the page's Details) as a creation, next to her chats and channels, and not be shown as an update. People rely on this log to see what happened, so duplicates or mislabelled actions make it untrustworthy.

Right now, setting the right column's item type reaches QueryViewModel.changeRightSideTopBarSelectedItemType or changeRightSideBottomBarSelectedItemType. After updating the mobile labels, both handlers call DynamicItemContainerViewModel.loadData on their container. The code that sets the type, DefaultTabView and DynamicItemContainerViewModel.selectItemType, also triggers a load, so one type change sends two requests. Each reply appends its list, and the log ends up holding every entry twice. The relate actions do something similar. RelatedItemAction and RelatedItemActionForUserDefineItem put the new item in the searchbox and then call ActivityLogReader.read(). The item is shown with its tabs, and the tabs read its activity log themselves, so that is a second read of the same list.

I could de-duplicate in the log list, or clear it before appending. That would hide the symptom, but the extra request and the repeated append would still happen, and any other list fed by the same load would keep the same problem. The real cause is that two places both load, so I want exactly one. The handlers are the odd ones out: their only clear job is the mobile labels, and the setters already own the reload. So I keep the label update in the handlers, drop their loadData calls, and update the doc comments to say who reloads and why. For the relate actions I remove the explicit ActivityLogReader.read(), along with its now-unused import, and reword the comments to say the tabs do the read. The isActionFromMessage branch still leaves the searchbox and right-side relate untouched.

The edge case to check is any other caller that changes the right-side type and relied on the handler to reload. If one exists, it would now skip the load entirely, so I need to go through the setters of getRightSideTopBarSelectedItemType and getRightSideBottomBarSelectedItemType. The mobile path behaves as before, since the label code is unchanged and still only runs when mobile is active and a type is chosen.

The note form's save, NoteViewModel.createNote, also needs a look. The own-log test is meant to show a freshly saved note as a CREATE entry and not an update, so I need to confirm the save path records it that way. If it does not, that path has to be fixed too.

For the tests in ActivityLogJobTest, the item-log test already waits until the creation appears and the loader is off. A duplicate, though, comes from a reply that lands later. So I wait about a second, long enough for any second load's reply, then assert that log().getTotalCount() equals log().getLogs().size(). The existing checks stay: not the logged-in user's log, every entry's item id matches, and the first entry's actor is "you". The test method then needs to declare throws Exception.

For the own-log test, after the chat and the channel, I save a note the way the form does. I set the note info on AppContext.getApp().getNoteView().getNoteData(), then call createNote. It is not public and takes a NoteView, so I reach it by reflection inside PageHarness.run. I clear the message first and wait for "Message Created Successfully.". Then the final wait also requires logged("CREATE", note), which pins down that the note shows up as a creation and not as an update.